Several model classes keep private fields that are assigned in their constructors but never read anywhere. In Book these are the date and the audio length. The dead fields clutter the models, trigger unused-field warnings, and hide which values actually matter. They should be dropped without breaking any caller.

In Book, the constructors assign date and audioLength into private fields. Nothing in the class reads them, and probably nothing else does either, since they are private and I see no getter for them in this class. The same pattern recurs across the model package: PresidentWord.title, FriendEntry.photoUrl, StoreItem.maxType, and every field of PushMessage. I'm removing the fields and their assignments, but I'm keeping the constructor parameters. That way every caller that parses server data and passes these values keeps compiling unchanged, and I don't have to chase call sites across the parsers.

Where a getter exists for a field, as with BookPart.getId, it has to go too. I still need to search the project to confirm nothing calls it. The edge case is reflection or serialization that might depend on field names, so I'll check whether any of these models are serialized. A test should build each model through its existing constructors and confirm the remaining getters still return the values passed in.